Every user-facing toast in the app goes through `ToastUtils2.showToast(context, message)`. This covers the WeChat bind and withdraw flow, API error handling, and the "copy succeeded" messages in sharing. We want these call sites to use the toast helper's `show(context, message)` entry point instead, across the whole codebase. The behaviour users see must not change: the same messages, in Chinese, under the same conditions. The goal is a single consistent way of raising a toast, so that later work on how toasts look or behave only has to deal with one method.

In this activity the WeChat bind path raises toasts at several points. One fires when the privacy checkbox is unticked on restricted channels. Others fire when the WeChat app id is empty, when no WeChat API is available, and just before WeChat opens with "打开微信中". The last two come from the request callback: a generic "请求失败, 请稍后再试" on a failed response, and the server's own message in `onError`. Every one of these calls `ToastUtils2.showToast` with the application context and a string. The same call shape shows up in `ApiCallback`'s error-body handling and in the copy handlers of `ShareHelper` and `ShareBoardActivity`.

The fix is a mechanical rename at each call site to `ToastUtils2.show(context, message)`, keeping the arguments exactly as they are. I considered adding a forwarding method or a wrapper in this activity instead. That would leave two spellings in place, and the point of the work is to have one. I want each edit to be a pure swap: the early `return`s, the `QfqStatistics` reports, `reportState`, `score` and `tick` calls must keep their order around the toast. One case needs care. In `onError`, `message` might be null or empty. I need to confirm that `show` handles that the same way `showToast` did, and also that it is safe to call from the callback thread.

`ToastUtils2` itself still needs a look, to check that `show` exists with a `(Context, String)` signature and behaves like the old method, or to add it there. Every other caller across the project has to move too, or keep compiling if `showToast` remains as a deprecated alias. A search for the old name should come back empty once the work is done. Tests should check that each failure branch in the bind flow still produces its exact message through the new entry point, and that the `onError` message is passed through unchanged.